When a user without the "AUTH_Gruppi_Visualizza" permission opens the groups frame, the "7.1" error is reported and the frame is disposed. The constructor still goes on to build and load everything, though. The frame should stop at the refusal and build or load nothing further.

The constructor of MyGruppi checks MyDesktopWindow.profilo.controllaPermesso("AUTH_Gruppi_Visualizza"). On failure it calls Configurazioni.eccezione.gestisci("7.1", null) and this.dispose(). Execution then falls through into the rest of the constructor. The existing comment says this outright. That rest creates dtm, runs initComponents, crea_toolbar and visualizzazione, and probably loads group data. So a user who was just refused still causes the components to be built and the data to be fetched into a frame that is already disposed. Depending on what visualizzazione does, it could also reopen or show things.

The simplest fix is to return right after dispose(). Wrapping the rest of the constructor in an else block would also work, but it would indent a long, order-sensitive body for no gain. I'll also update the comment so it no longer claims the constructor runs to the end.

One edge case: fields that initComponents would set stay null on the refused instance. Any caller that touches the frame after construction, for example adding it to the desktop or calling setVisible, still needs a look so it handles a disposed, half-built frame.

A test should cover two paths. Without the permission, the "7.1" error is reported and neither initComponents nor data loading runs. With the permission, construction is unchanged.